The app reports its version as a hard-coded "2.8.6" / 86 in request headers, device registration, the About and Settings screens, and the web bridge. Every release needs manual edits in several places, and a missed one means the server and users see a stale version. The reported version should always match the build.

Right now baseHeaders sets X-Client-Version to the literal "2.8.6" and X-Client-Version-Code to "86". registerDevice puts the same literals into app_version and app_version_code. A comment in AboutActivity already says its displayed values must match the ones AppApi sends, which shows how fragile the duplication is. The build already knows its versionName and versionCode, so I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of adding a shared constant of my own that would still need manual bumps.

Types matter here. The header wants a string, so the code needs toString(). The JSON field should stay an integer, so I put VERSION_CODE as is. The same switch has to happen in AboutActivity, in SettingsActivity's tvVersion, and in WebAppInterface.appVersion. The User-Agent in baseHeaders still carries "2.8.6" and probably needs a look too. A test should check that the headers and the registerDevice payload equal the BuildConfig values, with the code sent as a number in the JSON.